Each action class names its log4j logger with a different numbered suffix, such as logger25 in ObjectDocumentAction and logger8 in FileManagerAction. This is confusing and makes copying logging code between classes error-prone. Every class should use the same plain logger name, and what gets logged should stay the same.

In ObjectDocumentAction the static field is called logger25. Its only uses in the part I'm touching are the two error logs in the file-preview code: one in the IOException handler, and one inside the finally block when closing fis fails. The number in the name means nothing. The other action classes have the same pattern (logger8, logger10, logger11, logger23). I'm making the name uniform, so logger25 becomes logger everywhere in this class. I'm not changing its type, its modifiers, the class it is created for, the priority or the message.

This is a rename and nothing more, so the logging output should stay exactly the same. There is one thing to check. I have to make sure nothing else in this class, a subclass or ErwinAction declares a field or local called logger, because that would shadow the renamed field or clash with it. The compiler should catch any reference to logger25 I miss. I'm doing the sibling classes the same way so the convention holds across the project. A build passing is the main check. An existing test of the preview error path should still see the "Failed To Open File" response.